The test site's video pages get their HTML content type through a separate check on the path, made after the body is built and apart from the branch that builds it. The header should be set in that same branch, so that page generation and its metadata cannot drift apart.

In SitioDeTeste the handler builds `corpo` with an if/else on whether `caminho` starts with "/v/". The first branch produces the HTML page with the JSON-LD VideoObject, and the else branch reads a file from `pasta`. Afterwards a second, independent check on the same prefix adds the "Content-Type: text/html; charset=utf-8" header. The behaviour is correct today, but the prefix test is written twice. If someone later changes one of the two, a page could go out without its content type, or a file could get an HTML type.

I am moving the header call into the "/v/" branch, just before the HTML literal. The branch then both sets the header and yields the bytes. Response headers are only sent later, at `sendResponseHeaders` inside `troca.use`, so adding the header earlier changes nothing on the wire. File responses and 404s still get no explicit content type, as before. Existing tests that fetch a video page should keep passing unchanged, and a check that the page's Content-Type is text/html would pin the behaviour down.